The fragment base class uses misleading hook names. `setRootView` reads like a setter but is really a callback where subclasses bind their views. `linkViews` does not link anything; it applies system bar insets. The names should say what they do, so new pages use them correctly.

Right now BaseFragment stores the inflated root in `this.rootView` and then calls the abstract `setRootView(root)`. Every page overrides it to run `findView` lookups and set up layout managers, so it is really an "on created" callback and not a setter. The name is made worse by the real `rootView` field sitting beside it. `linkViews(appBar, bottomBar)` only forwards to `AppUtils.applySystemBarInsets`, but its name hides that. I'll rename both to `onRootViewCreated` and `applySystemBarInsets` and keep their signatures and call order. I won't remove the wrapper and call AppUtils directly, because keeping it in the base class gives pages one shared entry point.

Because the method is abstract, every subclass has to be renamed with it, or it will not compile. That covers MineFragment, ExploreFragment, HomeFragment and RankFragment, and probably any other subclass, which still needs a search. The comments that mention `setRootView` also need updating: the optional-hooks Javadoc in BaseFragment and HomeFragment's note about `initTrainingModels`. Behaviour should not change, so a build plus a quick check that insets still pad `ns_container` is enough.